Several activities in the news SDK plugin look up views in `getContentView()` into local variables and then never use them. Examples are the common title FrameLayout, the "more" icon, a code tip and a divider line. This adds compiler/lint warnings, unneeded lookups and imports that are now dead. These should go, with no change in behaviour.

In BindWeChatActivity's `getContentView()`, the method looks up `layout_common_title` as a FrameLayout, plus `iv_common_more`, `tv_code_tip` and `view_bind_we_chat_line`, into locals. None of these are read afterward; only fields like `backButton`, `titleView`, `codeInput`, `bindButton` and `copyNameLayout` are kept. The same pattern shows up in NewsDetailActivity, WithdrawRuleActivity, TaskCenterActivity, WebActivity, HomeActivity and KsVideoPlayActivity. I'm deleting those dead lookups instead of turning them into fields, because nothing needs them. `findViewById` has no side effects worth keeping, so layout and behaviour stay the same.

Once FrameLayout is no longer referenced, its import goes too. ImageView and TextView are still used for fields like `backButton` or `titleView`, so I leave those imports alone, though each file needs a check that they're still referenced. The XML layouts keep the views; this only touches Java. There's no real test to write. Compiling cleanly and a quick smoke check that each screen still inflates and its title/back button works is enough.